The author-list parser is hard to read because its parameters and locals have meaningless names. The JSON argument is called jSONObject, and the values read from it are called i, j, z, string, string2, str and str2. A reader has to match each one back to its key, such as total_number, cursor, has_more, user_id or v_url, before the code makes sense. That slows review and makes a wrong field easy to miss. The names should say what each value holds. Parsing behaviour, the hot-patch hooks and the returned objects must stay exactly as they are, consistent with the neighbouring topic parsers and the FollowAuthor setters.

Today parse takes the response JSON and first offers it to PatchProxy with method id 55274. If no patch handles it, parse hands it to parseFollowList. That method also checks PatchProxy, with id 55275, and returns null when the JSON is null. Otherwise it reads "data", "total_number", "cursor" and "has_more" into jsonArray, i, j and z, builds a FollowList, and then runs through the array with an i2 loop. Each element goes to parseAuthor, and results that are null are skipped. parseAuthor works the same way under id 55276. It reads seven fields into string, string2, z, i, string3, str and str2, and builds a FollowAuthor only when the user_id string is not empty.

The logic is fine. The names are the whole problem. Single letters and type-derived names like string2 hide which JSON key each value came from. In parseFollowList, i means the total count while i2 is the loop index, which invites mix-ups. The fix is a pure rename. Every local should be named after the key it reads: totalNumber, cursor, hasMore, userId, name, follow, followerCount, avatarUrl, vUrl and vUrlSmall. The parameter becomes json, the loop index becomes plain i, and the parsed element becomes author.

I could also fold parseFollowList into parse, or drop the temporary locals and pass the getters straight into the setters. I won't do either. Each method carries its own PatchProxy call with a distinct id and argument array, so merging methods or changing signatures could break patches keyed to them. Keeping the locals also keeps the read order of the fields the same, and the method structure stays the same too. The sibling TopicListParser and SimpleTopicListParser are getting the same json, totalNumber, hasMore, i and element-name treatment, and FollowAuthor's setters are taking matching parameter names. Staying symmetric with them beats a one-off restructure here.

A few things need care. The Object array given to PatchProxy.proxy must still hold the same single argument, now named json, in every method. Renaming the loop counter from i2 to i is only safe once the old i has become totalNumber, or the two names would collide inside parseFollowList. The old j becomes cursor, a long, and that type must carry through to setCursor. The null-JSON path must still return null. A response that has no "data" or an empty "data" must still return a FollowList carrying total, cursor and has_more. An entry with an empty user_id must still yield null and be dropped. None of this behaviour changes, and I need to keep the existing comments that describe it.

Beyond this class, the public signatures parseData(JSONObject) and parse(JSONObject) keep their types. Only the parameter name changes, and callers don't see that. The related parsers and FollowAuthor are being renamed in the same spirit, and nothing else should need touching. It is probably worth a quick check that no reflection or patch scripts depend on local variable names, though that would be unusual.

A test should feed a JSON object with total_number, cursor and has_more plus a data array. The array should include one entry with a user_id and one without. The test then asserts the list's totals, its cursor and has-more value, a single author, and that each author field matches its key, which catches any swap made while renaming. It should also assert that null input gives null, and that a missing data array still yields an empty list with the paging fields set.